Several places across the codebase print "Random item from list: " followed by a randomly picked element. They do this through a helper in android.support.v4.media whose class and method names (a_2 and A) say nothing about what it does. Anyone reading PlaceholderTasks, DemoTasks, DiagnosticReporter, Filler or FillerActivity has to open the helper to learn that it appends a value to a StringBuilder and prints the result. The helper should have a descriptive class and method name, and every call site should use it, with no change to what is printed.

Right now each "random item" routine in PlaceholderTasks follows the same steps. It builds or fills a raw ArrayList, shuffles it with either a new Random or a Random taken from one of the ListUtils or LogHelper add-and-random helpers, then calls android.support.v4.media.a_2.A. That call receives a new StringBuilder("Random item from list: "), a (String)-cast pick from ListUtils.randomItem(someList, new Random()), and System.out held in a local PrintStream. From the arguments alone, A appends the item to the builder and writes the result to the stream. The name gives no hint of this, and the class name a_2 is just as unclear. In this file the call is fully qualified, with no import. The other files import the class and call it as a_2.A.

The need is readability. The helper is used in many files, and the unclear name makes each call site harder to follow. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. Those names describe the observed behaviour: append to a StringBuilder, then print to the given PrintStream. The helper stays in android.support.v4.media. Moving it to another package would mean touching imports everywhere and gains little, so I am keeping this to a rename.

Other options exist. I could inline the logic at each site, for example out.println("Random item from list: " + item). That would remove the helper entirely, but it is a behavioural rewrite in a dozen or more places. I would have to confirm that A prints with a newline and nothing else, and I have not checked that yet. A rename keeps the exact semantics, argument order and types. The parameter order stays (StringBuilder, String, PrintStream), so call sites only change the qualifier and method name.

A few edge cases need care. The (String) cast on the raw list's element stays where it is. As the existing comment says, a non-String element still throws ClassCastException at the call site, before the helper runs. In the method that ends with an unconditional RuntimeException, the print still happens before the throw. In the methods that return "woodpecker" or "administration", the print still happens before the return. The fresh Random passed to randomItem remains separate from the one used to shuffle. None of this ordering changes.

Beyond this file, every import of android.support.v4.media.a_2 and every a_2.A call must move to the new names. That covers FillerActivity, DemoTasks, DiagnosticReporter and Filler, plus any other files I find by searching for "a_2". The helper's own source file needs renaming so the class name matches the file. If any reflection, ProGuard keep rule or string reference names a_2, it probably needs updating too, and I should search for that before building. Leaving one stale reference would break compilation, which at least makes misses easy to spot.

For tests, a small unit test on StringBuilderHelper.appendAndPrint should capture output in a ByteArrayOutputStream-backed PrintStream. It should check that the output is the builder's prefix followed by the given string, with the same line ending A produced, which I need to confirm from its body first. A project-wide compile serves as the check that no caller still uses the old name.